The whitelist screens (the delete confirmation sheet, the whitelist list and the add-address form) each carry their own private adapters that wrap every callback before it reaches a button, card, clickable or input. Callers should be able to hand callbacks straight through, with the same behaviour and without these duplicated per-file shims.

Right now DeleteConfirmationSheet, like its sibling screens, defines private extensions mN0.k() and pN0.k(). Each turns the Java-style function object the routes pass into a Kotlin lambda, because ButtonComposables.Button and the other composables were typed to take Kotlin function types. Every call site pays for this: onConfirm.k(), and (onDismiss ?: onCancel).k() for cancel. The same pair of adapters is copied into WhitelistScreen and AddWhitelistScreen, so a fix to one copy would have to be made three times. Once the composables accept the routes' callback types directly, which probably depends on signature changes elsewhere, these wrappers have nothing to bridge.

I plan to delete the k() helpers here and in the sibling files and pass the callbacks through unchanged, including the `onDismiss ?: onCancel` fallback. The extra lambda layer only forwarded invoke, so behaviour should be the same. It is also cleaner than keeping one shared adapter, which would just move the indirection somewhere else. Any remaining k() callers still need a search so the build doesn't break. A test should check that the confirm button fires onConfirm, and that cancel fires onDismiss when it is set and onCancel when it is not.